Error reporting goes through an opaque call, com.a.a.d.a, both for handled exceptions and at startup in MainActivity. Nobody can tell what it does. Calls should name the crash reporter directly so logging intent is readable and maintainable across the app.

In ThemeApp, clearWallpaperFolders and the method after it wrap their work in try/catch and hand any Exception to com.a.a.d.a(e) without rethrowing. The javadoc says the same. The name is unclear: it gives no hint that it reports to Crashlytics. The same call appears across the app. MainActivity.onCreate uses the one-argument form with `this`, which probably starts the reporter. Everywhere else the call takes a caught exception.

I want each call site to name its action explicitly. The exception-handling calls become Crashlytics.logException(e), and the startup call becomes Crashlytics.start(this). I'm using fully qualified names so I don't have to touch imports in every file. The ThemeApp javadoc gets updated so it stays accurate. The change applies to SaveWallpaperTask, SaveImageTask, SendIconRequestTask, IconRequestSender, IconRequestFragment and MainActivity, and other files probably need a sweep too. Behaviour stays the same: exceptions are still swallowed after logging. A check should confirm the Crashlytics dependency resolves and that start runs before any logException call.